The level-scene code is hard to follow because several names describe the wrong thing. The per-record "done" flags, the per-cell lists and the per-frame check are named as if they spawned objects, but they actually run trigger-area actions. The cell-change buffer has a generic name that hides its purpose. The bar-drawing width multiplier is named like a string. Two locals in the level loader reuse the names of instance fields while holding other values, and a phase is set with a bare number. Rename all of these to say what they hold, with no change in behaviour.

Each frame in PHASE_PLAYING, the scene walks the current cell's entry in cellSpawns and calls trySpawn for every record index. trySpawn does not spawn anything directly. It tests whether the player, or objects[6][0] for action type 3, overlaps the record's area. On entry it calls runAction, and when the player leaves it calls despawn. The flag array spawned only records that runAction has already fired for a record. reloadCell clears it, and despawn's type 0 branch also resets it. Since most action types are not spawns at all, the names make the trigger logic look like object creation. I am renaming spawned, cellSpawns and trySpawn to triggered, cellTriggers and checkTrigger. The comments that mention the flag get the same update.

The cell-change routine merge-walks the old and new cells' unload lists. It collects the entries that appear only in the new list into a 40-byte array called scratch. Those entries are spawned only after every release has finished. The field already has a comment saying it holds records waiting to be spawned, so spawnQueue states that outright. I also need to update the merge-walk comment that refers to it by name.

In create, the locals cellWidth and cellHeight shadow the instance fields instance.cellWidth and instance.cellHeight, which are read from the same stream a few lines earlier. The locals really hold two bytes passed to viewport.configure. The first one is read only when the mode byte is 2 and otherwise stays 0. I am naming them tileSetId and mapId, and they keep the same argument positions in configure. These names are my reading of what TileGrid.configure expects. I should check its parameter names before settling on them. The local later named tileSetId is also reused as each cell's list length when reading cellTriggers. I am keeping that reuse so the read order stays unchanged, and I am updating its comment. The parameter worldId becomes level, because it selects an entry in s.bin, and the javadoc changes to match. Callers are unaffected because only the parameter name changes.

Smaller cleanups go in at the same time. Both drawBar overloads take valueStr, but it is really a pixel multiplier on reserved/lives or maxHits/hitsLeft. I am renaming it to scale and updating the javadoc example and the inline comment. The tip-dialog branch sets phase = 2 with a comment explaining that 2 means PHASE_PLAYING. Using the constant itself removes the need for that comment. I need to confirm that PHASE_PLAYING really is 2, although create already assigns it as the playing phase. In runAction's type 0 case there is a local int ii = 0 that nothing reads, so it goes.

I considered also renaming spawnData and spawnObject. spawnObject really does create pooled actors, though, and spawnData stores records of every action type. Renaming spawnData would spread further for little benefit, so both stay as they are. Every field I rename is private static, and trySpawn is private. The public fields, and the public signatures apart from parameter names, stay the same. That should keep the change inside this file. I still want a quick search for the old names in string reflection or comments elsewhere.

Nothing here should change behaviour, so the tests that matter are the existing trigger semantics. A type 3 record with argument 0 or 1 should fire on every frame of overlap, and other arguments should fire once until reloadCell runs. A type 0 record should despawn its platform when the player leaves. A cell change should release old-only entries and spawn new-only entries after the releases. Level loading should still produce the same grid configuration and cell lists for each level.